The report screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. The casts add noise and lint flags them as redundant. They only need to exist because the code was written before `findViewById` became generic. The wanted result is that every report activity loses these casts without any change in behaviour, so the code reads cleanly and the warnings go away.

In `ZeroWiseSalesReport`, `onCreate` looks up the four total fields (`totalBills`, `totalDisc`, `totalAmt`, `totalTaxes`) and the `textViewFromTo` local, casting each to `TextView`. After the adapter is built from `response.getShops()`, the response handler fetches `listViewItems` with a `ListView` cast. With current AppCompat, `findViewById` returns a generic `T extends View`. The type is inferred from the field or local being assigned, so the casts do nothing. I'm dropping them and keeping the assignments otherwise as they are. The same cleanup runs across the sibling report activities so they stay consistent.

Inference only works when the result is assigned to a typed target. A bare call chained directly to a method, such as `findViewById(...).setText(...)`, would still need its cast or an explicit type argument. All of these cases assign first, so that isn't a concern here. Runtime behaviour is identical, because the implicit cast still happens and still throws on a type mismatch. The fix needs no new test; compiling cleanly and the existing screens rendering as before is enough.